Several view binding classes in the app refer to layout and view ids as R$layout and R$id and import those names directly. The app's resources are reached through the ordinary R class, so these binding sources fail to compile, and any screen that uses them cannot be built. The binding classes should compile and refer to the same layouts and ids as before. Inflation, the order of view lookups and the missing-view error should all behave exactly as they do now.

The binding in front of me, LayoutLineOutClassUnselectedSubpageBinding, inflates layout_line_out_class_unselected_subpage with attachToParent passed as false to the inflater. It adds the root to the parent itself when asked. Its bind step then looks up tvAddress, tvControls, tvName, tvOrderNumber, tvStatus and tvTagO in order, breaking out of the missingId block at the first one not found. Every id and the layout are spelled R$layout.x and R$id.x, with com.prilalin.aobama.R$id and R$layout imported as though they were top-level classes. The generated resource class probably exposes id and layout as nested classes of R, so these imports do not resolve and the file does not compile. It is unclear why the names take this form. The cause is the reference syntax, not the binding logic.

The smallest fix is to import com.prilalin.aobama.R once and write R.layout.x and R.id.x. I could instead import the nested classes individually, but a single R import matches how bindings normally read and keeps each line close to the resource name. Nothing else in the method changes. The inflate call, the attach handling and the lookup order stay as they are. The ids resolve to the same resource values, so the missing-view path still reports the first absent id in field order.

The same pattern appears in LayoutUnelectedPeriodViewBinding, LayoutTrainingCampCancelledBinding, LayoutTrainingCampDidNotStartBinding and probably other binding classes. I need to search the whole source tree for R$ so no file is left half converted. A test should confirm that the project builds. It should also inflate each affected binding against its layout and check that every field is non-null. Finally, binding a root with one required id removed should still fail on that first missing id.